JsonNode has two names for each operation: node/open for starting an array or object, and end/close for finishing one. The open and close forms merely forward to the others. Callers mix them, which is confusing. We want one clear pair of names, open and close, used everywhere.

Right now JsonNode.node(scope, bracket) holds the real logic for opening a scope. It throws "Nesting problem" when the stack is empty but output already exists. end(bracket, empty, nonEmpty) checks that the innermost scope matches the empty or non-empty code before closing. open and close at the bottom of the class are one-line forwards to node and end. The duplication does nothing useful, and "node" is an odd verb for starting a bracket. I'll rename node to open and end to close in place and delete the forwarding pair, so behaviour stays identical.

The direct callers need updating. OpenRtbBidRequest.fetchBid calls node/end for body, cur, imp, app, user, regs, gpp_sid, ext, device and geo. The write helper in BidSourcesTest does the same. Any other uses of node( or end( on JsonNode probably exist and still need a search, since keeping the old names as aliases is exactly what I'm removing. The existing BidSourcesTest output should stay byte-for-byte the same, and that is the check to rely on.